Several test classes each carry their own way of opening a drawer section and tapping a list row, and some borrow these helpers from sibling test classes such as StoreDetailsTest or MainActivityTest. The tests should share a single helper for each action that waits for pending work the same way every time.

StoreDetailsTest holds a static openSection that builds MainActivity, taps the drawer entry and idles, plus a tapRow that performs the item click but does not idle. NewsTest and DownloadsTest call into StoreDetailsTest for these. MainActivityTest has its own openSection and pick, which idle after building the activity, and its own shown. SearchTest borrows MainActivityTest.openSection. GuidesTest and MapTest inline the drawer click and reach the drawer through the fragment manager instead. Copies differ slightly, since only some idle before or after the tap, and test classes depend on each other.

I'll move tapRow, openSection and shown into CmsTestBase as protected statics. tapRow will idle after clicking, and openSection will idle before the tap and build on tapRow. Then I'll drop the StoreDetailsTest copies and point every caller at the inherited ones. Callers that clicked without idling, such as the search and guide store rows, now idle as well, so their assertions need checking.